The Robolectric tests for the receipt plugin each carry their own copies of the same small helpers. They read a view or its text off the top page, read the host's title, reach into the pull-to-refresh widget's private listener, collect the dialogs shown, revoke and restore the test user's session, and tap retry while offline. These copies are drifting apart, and every new test class grows another. I want these routines to live once in the shared test support rule, so the tests read the same way and a fix lands in one place.

The shared JUnit rule, ReceiptTestSupport, already owns the activity, the fake backend in `server`, the `online` switch, `waitFor`, `waitUntil` and `toast()`. It does not offer simple reads of the current page. Each test class builds its own. SearchTest calls a local `view(id)` and calls `getText().toString()` on keyword fields. ReceiptCenterTest has local `view`/`text` helpers and reads `mTitleTxt` directly. SelectWaresTest and SearchTest each import `java.lang.reflect.Field` and `PullToRefreshBase` to fire the refresh listener. SelectWaresTest also nulls `authToken` inline to force a failed load. The duplication is the whole problem; behaviour does not change.

I'll add instance helpers that need the running page. `view(id)` finds the view in `top().getView()`, `text(id)` reads it as a TextView, and `title()` reads the plugin title bar. `refuseSession()` takes user index 0, clears its `authToken` while holding the `server.state` lock, and returns a Runnable that restores the saved token under the same lock. A Runnable fits better than a separate restore method because the caller never has to keep the old token itself. The comment says the backend then answers with 1002 for user 1001, but that comes from the backend, so I should check it before relying on it. `retryOffline(retry)` switches the network off, clicks the view, asserts the toast equals `network_invalide`, then switches back on. Several retry tests probably repeat that sequence.

The static helpers don't need the rule instance. `text(View)` casts to TextView. `toast()` now goes through it, with the same null check on a missing toast. `drawable(View)` returns the resource id an ImageView's drawable was created from, through the Robolectric shadow. `shown(Class)` filters `ShadowDialog.getShownDialogs()` by type, oldest first. `pull(view, down)` reflects on `PullToRefreshBase.mOnRefreshListener2` and calls `onPullDownToRefresh` or `onPullUpToRefresh`. I'm keeping reflection on purpose. The library keeps that field private, and driving the real gesture through touch events under Robolectric would be fragile. Reflection failures are wrapped in AssertionError so callers need no `throws Exception`. That lets SelectWaresTest drop the `throws` from `refreshAndLoadMorePageTheList`.

There are edge cases. `view(id)` will throw if the top page has no view yet, so callers should `waitFor` first, as they already do. `pull` assumes the listener is an OnRefreshListener2. If a page only set the single-direction listener, the field would be null and the call would NPE. I should confirm the pages using it, the wares grid and the search results, register the two-way listener. `refuseSession` always targets the first user, which matches the one existing inline use.

The callers have to change with the rule. SearchTest, SelectWaresTest and ReceiptCenterTest switch to `host.view`, `host.text`, `host.title()` and the static `text`, `pull` and `shown`. Their now-unused imports of TextView, Field, ShadowDialog, PullToRefreshBase and the list types go away, along with the local copies. SelectWaresTest stops importing `text` from CaptureTest and uses the support version. The other classes that are changing need a look for the same patterns.

No new test pins these helpers down directly. They are checked by the existing suites still passing after the switch: refresh and load-more still page to 12 and back to 10, the failed load still shows retry, and the center still shows its title and balance. Since behaviour should be identical, a full green run of the Robolectric suite is the check.